The sign-up fragment base class no longer builds against the fragment API and presenter type the login module now uses. It reaches its root view through a call the project's fragment classes don't offer, and it declares its presenter as a generic BasePresenter when the base login fragment expects the plain type. The sign-up screens must compile again and behave as before: the "have an account? sign in" label, its styling and its click action.

Today BaseSignUpFragment reaches its root view through requireView() in initClickListeners and initSignInLoginButtons. Those methods set the goToSignInBtnPrefix and goToSignInBtnSuffix texts, apply suffixPaintFlag and suffixColor, and wire goToSignInBtn to onAdditionalButtonClicked. It also overrides getPresenter() to return, and cast to, BasePresenter<*>. Both forms are probably out of step with the library and base classes the module builds against. requireView() seems unavailable on the fragment type in use, and BasePresenter appears not to be generic any more. The base and Blueberry forgot-password fragments are moving to the nullable view property with view!!, so I do the same rather than add a local helper. That keeps the login fragments consistent, and BlueberrySignUpFragment's initSuffixStyle override needs the same treatment. The presenter override and its cast both drop the type argument.

Behaviour barely changes. Called before the view exists or after it is destroyed, view!! throws a NullPointerException where requireView() would throw an IllegalStateException. Callers probably run from onViewCreated, where the view is present, but that ordering is worth a look. The main check is that the module compiles. Beyond that, a test on a sign-up screen should confirm the prefix and suffix strings show, Blueberry's suffix gets the underline flag and suffix colour, and tapping goToSignInBtn still calls onAdditionalButtonClicked.